TaskTest and CommentsTest both need to wait until Picasso gives up on an image address that fails before they check that a row's image stays empty. Each test carries its own copy of the same dozen lines: a Picasso load with an error callback, then a loop that nudges the main looper's clock. That duplication is easy to let drift. The wait should be one shared step that any server-backed test can use in a single call.

Today, both TaskTest and CommentsTest start a Picasso load of the server's "none.png" into a throwaway ImageView. An EmptyCallback sets a boolean flag in onError. The test then calls waitFor with a supplier that runs ShadowLooper.idleMainLooper for 300 milliseconds and returns the flag. The clock has to move because Picasso batches its replies, so the error callback only fires after looper time passes. Once the flag is set, the test asserts that the row's ImageView drawable is still null. The two copies are identical except for their comments. That makes ServerTest, the shared base that already holds waitFor and toast, the natural home for this logic.

I will add a static helper to ServerTest that takes the activity and the URL, keeping the URL as a parameter so callers decide which address fails. The note about Picasso batching moves into its Javadoc. ServerTest then needs the ImageView, Picasso, Callback, ShadowLooper and TimeUnit imports. TaskTest drops its Picasso, Callback, ShadowLooper and TimeUnit imports, since nothing else in it uses them. CommentsTest drops Picasso and Callback, and I probably still need to check what else it imports. Behaviour must stay exactly the same, including the 300 ms step and the loop ending on onError. The existing assertNull checks before and after the wait should pass unchanged.